The quotation list's click callbacks are named after the wrong icons. The handler called for the share icon is named like, the memo icon's is named share, and the like icon's is named memo. The value handed to the share dialog is also called a position when it is really the colour style index. Every implementer has to remember this mapping, which invites bugs. The callback names and argument names should match the icons they serve, with no change in behaviour.

Today QuotationRvAdapter binds shareIcon to QuotationItemClickListener, memoIcon to QuotationClickListener, and likeIcon to QuotationActionClickListener. From the names and comments, the share icon ends up in onLikeClick with the value the adapter passes second (j), which the adapter describes as the colour index. The memo icon ends up in onShareClick(quotation), and the like icon in onMemoClick(quotation, index) with the first value (i). The implementers have adapted to this. In DailyQuotationActivity, onShareClick publishes a note and onLikeClick opens ShareQuotationDialogView with that "position". QuotationFragment's bodies and comments are offset the same way. Nothing is broken at runtime; the names just lie.

I will rename instead of rewiring, so every icon keeps firing the same body. The interface becomes onMemoClick(Q), onShareClick(Q, int styleIndex) and onLikeClick(Q, int position). The three listener classes get names after their icons. Their fields become position and styleIndex, and the constructor keeps taking i then j, so the values each icon passes do not change. Then I move the method names over the existing bodies in DailyQuotationActivity and QuotationFragment. The share dialog's argument becomes styleIndex.

One trap: onLikeClick(Q, int) keeps its exact signature. An implementer I miss would not compile, but one whose onLikeClick I leave in place while renaming the other two would still compile while running its old share body on the like icon, so I need to find every QuotationActionListener implementation, not just these two. A test should check that each icon invokes its same-named callback: share gets the colour index, like gets the row position, and memo gets only the quotation.